The guard home fragment no longer builds. The shared view-styling builders and the call controller's callback interface have been given new method names across the project, and this fragment still calls the old styling methods and overrides the old callback names. It has to move to the current API while keeping the same look on every card, chip and button and the same call-state handling. The comment above the monitor-call guard also says "starting", which does not match the notification-visibility check it describes. Both matter because this is the main guard screen.

Right now onSkinChanged, refreshChargeButton and the charge-click handler style everything except the patrolPictureDateText gradient through the ViewStyles builders with the old short names: image, applySkin, solidBackground, textColorKey, textColor, drawableStart, drawableEnd, roundedBackground, gradientBackground, selectedTextColor and selectedBackground. The fragment also implements CallController.Callback with onCallAlerted and onCallTalking. Those builder methods and callback names have been renamed, and other screens such as CwMonitorActivity and PersonalitySettingDialog are being moved to loadImage, setTextColorByName, setRoundedColor and similar names. So this fragment is now out of step and will not compile until it follows.

The mapping is mostly one to one. image becomes loadImage. textColorKey becomes setTextColorByName, and textColor with an int becomes setTextColor. solidBackground(color, radius) becomes setRoundedColor. drawableStart and drawableEnd become setLeftDrawable and setRightDrawable, with the same size and padding dimens. roundedBackground with its fill, radius, four corner flags, stroke width and stroke colour becomes setBorderBackground with the same arguments. selectedTextColor and selectedBackground become setTextStateColors and setSelectedStateImage. applySkin on the swipe-refresh builder becomes applyColorScheme. I keep every resource name, dimen and colour exactly as it is, so the screen looks the same.

The one call that is more than a rename is the gradient. The old gradientBackground took two colours and a radius. Its replacement, setOrientedGradientBackground, also takes an orientation. I pass GradientDrawable.Orientation.TOP_BOTTOM for the monitor control overlay and for the video-call and map buttons. That should match the old behaviour, since the overlay fades from transparent to dark going down. It is worth checking that the old default really was top to bottom, because otherwise the buttons would change direction without anyone noticing. The fragment already builds its own gradient for patrolPictureDateText, so GradientDrawable is probably imported already; I still need to confirm that. I am not replacing these builder calls with hand-built drawables like that one, because the skin system has to keep owning these views.

For the callbacks, onCallAlerted becomes onCallRinging, and it keeps the guard that returns once callState has reached CALL_RINGING. onCallTalking becomes onCallPaused because that is the name the interface now declares, and the @Override only compiles if the names match. Its body still checks CALL_TALKING and its log line still says "Talking". Whether the engine really calls this method when the call connects needs a look in CallController, so that the talking transition and uploadCallRecord still happen at the right time.

In the monitor-start branch the guard checks both CallFloatWindowService.isShowing and notificationVisible. I reword the comment to say "floating call window or its notification is up", because that is what the condition actually tests. The logic itself stays the same.

The other implementers of CallController.Callback and the other users of the ViewStyles builders have to be migrated in the same pass. If any is missed, the build breaks. For testing, the first step is that the module compiles. Beyond that, a skin switch on this screen should render the same backgrounds, text colours, left and right drawables, and selected states on the patrol switch as before. The three gradients should be checked for their direction. A monitor call should still move through ringing to talking, with the early-return guards keeping the state from going backwards.